The Go to symbol screen does nothing yet. Every piece of it throws a "Stub" exception, including the comparator that orders the results. Users need to pick a declaration by name. The list should show the open file's declarations first and then everything else alphabetically, so the most relevant matches sit at the top.

Right now the comparator for GotoBrowserActivity$7 only throws. Its static initializer, its constructor, compareEntries and compare all raise RuntimeException("Stub"). So any attempt to sort the results fails, and the class can't even load. The constructor takes the activity and a path string. I'll store them in the activity and path fields so the comparison can use them.

For ordering, I compare each entry's path with the stored path and put an exact match first. Boolean.compare on the negated equality does this, since false sorts before true. When both entries are on the same side, I fall back to a case-insensitive comparison of the display names. I get those through GotoBrowserActivity.describeEntity, because this class cannot reach the private getDisplayName. The untyped compare just casts both arguments to SourceEntity and delegates. A test should check that entries from the given path come before others, whatever their names, and that ties are ordered case-insensitively by container-qualified name.